In the prayer header, the 24-hour time branches read the stored time through a needless chain of locals. The value is held as an untyped Object, cast after the null check, and then aliased again just to search it for 'T'. This is hard to read and differs from the neighbouring 12-hour branches. I want it tidied so both 24-hour paths read like the 12-hour ones, with the displayed time left exactly as it is.

Today both places that handle a 24-hour setting, the one that then runs NumeralConverter.convert and the plain one, do the same thing. They pull timeState.getValue() into an Object and cast it to String only after the null check, falling back to defaultTime. Then they copy the result into a second Object, rawTimeAgain, only so it can be cast to CharSequence for Strings.indexOf. The result is everything after the first 'T', or the whole string when there is none, since indexOf gives -1 and adding 1 makes the start 0. The 12-hour branches next to them already cast once into a String named storedTime and use that directly.

I'll rewrite both 24-hour branches the same way. I cast to String into storedTime, pick storedTime or defaultTime into fullTime, and pass fullTime straight to Strings.indexOf, since a String is already a CharSequence. Moving the cast before the null check changes nothing, because a null cast is still null. I keep the Strings.indexOf call with the same arguments and don't switch to String.indexOf, so the behaviour stays exactly as it is. A test should check three cases in 24-hour mode: a value containing 'T' shows only the part after it, a value with no 'T' is shown whole, and a null value falls back to defaultTime, both with and without numeral conversion.